The fragments call getLifecycleActivity() to reach their host activity. This is an unusual accessor and not the standard AndroidX Fragment API. The rss reader fragment should use the standard way of getting the host activity. That keeps it consistent with the other fragments and lets it build and behave predictably on the standard Fragment class.

ReadRssFragment uses getLifecycleActivity() in two places. The WebChromeClient's onProgressChanged checks it for null before updating tvLoading and hiding llLoading. voteTracking checks it for null, then passes it to FirebaseAnalytics.getInstance to log the "Article_vote" event. It is unclear what getLifecycleActivity() resolves to. The fragment extends Fragment, so the plain accessor is getActivity(), and it returns null once the fragment is detached. That is exactly what these guards need.

I'm swapping each call for getActivity() and keeping the null checks as they are. Late WebView progress callbacks can arrive after detach, so the check in onProgressChanged still matters. Nothing else in the logic changes. NewsFeedFragment and AlertsFragment get the same treatment, and any remaining getLifecycleActivity() uses elsewhere still need a look. A test should confirm that a progress callback after detach does nothing, and that voting with an attached activity logs the bundle with "link" and "vote".